Deriving the admin page URL from a route server URL fails when the URL ends exactly in "routeserver" with no trailing slash. It throws instead of returning a link. Such URLs should give ".../routeserver/admin.jsp", the same as the form with a trailing slash.

getAdminPageURL finds the last "routeserver" in the URL and moves the cut 12 characters past its start. That keeps the word plus the one character after it, then appends "admin.jsp". When "routeserver" is the very end of the string, there is no character after it. The cut then lands one past the length, and substring throws an out-of-bounds exception. The branch where "routeserver" is not found cuts after the last slash, or at 0 when there is no slash, so it never hits this.

I could clamp the index and add the slash by hand, but the simplest fix is to take the substring from the URL with a "/" appended. The appended slash is only reached in the failing case, where it is exactly the separator we want. Every other case cuts at or before the original length, so its result does not change. A test should cover four URLs: one ending in "routeserver", one ending in "routeserver/", one with a path after it, and one with no "routeserver" at all.